The patcher database's implementation class does not fit the Room library that the rest of the database layer now uses. PatcherDatabase extends androidx.room.RoomDatabase and is built with Room.databaseBuilder, and the DAO implementations use androidx Room types, but PatcherDatabase_Impl still follows an older, incompatible contract. It should build cleanly and work with Room: create and drop its two tables, validate the existing schema with a clear mismatch message, clear both tables on request, and report no automatic migrations. The event-popup counters depend on this database opening and validating correctly.

PatcherDatabase_Impl currently types its open-helper delegate callbacks against FrameworkSQLiteDatabase and pulls its base types from packages named app.dispatch, n1, o1, q1 and r1. Why those names are used is unclear. onCreate and onPostMigrate take no arguments. Schema columns are built as TableInfo.Column(pkPosition, 1, name, type, null, notNull). Validation results are built as ValidationResult(message, isValid). The open-helper configuration comes from a four-argument constructor. getAutoMigrations takes no parameters, and there is no clearAllTables.

The base class has moved. PatcherDatabase now extends androidx.room.RoomDatabase, so this subclass has to match Room's real contract or it will not compile. In that contract the delegate methods receive SupportSQLiteDatabase, including onCreate and onPostMigrate. clearAllTables is abstract. getAutoMigrations receives the map of AutoMigrationSpec instances. TableInfo.Column and ValidationResult order their parameters differently from what this file assumes. onOpen stores the database in mDatabase and hands it to the invalidation tracker, and DBUtil.dropFtsSyncTriggers takes the same interface, so SupportSQLiteDatabase has to be used throughout.

I'm switching the file to the androidx.room and androidx.sqlite.db types directly instead of adding an adapter layer that converts between the two shapes. Adapters would leave two database abstractions in the code for no benefit. The CREATE TABLE and DROP statements, the callback bodies and the message prefixes stay as they are. For columns, the new argument order is name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. The old leading argument is the primary-key position (1 for path and eventId, 0 elsewhere). The trailing true is the not-null flag, and createdFrom becomes TableInfo.CREATED_FROM_ENTITY. ValidationResult swaps to (isValid, message), and the all-match case still returns true with a null message. The configuration is built with SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(openHelper).build(), which is how the androidx API creates one. The old fourth constructor argument, false, has no counterpart in this builder chain.

clearAllTables has to assert that it is not on the main thread. It then takes the writable database from getOpenHelper and deletes from DownloadedFile and EventPopupRecord inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. If the second DELETE throws, neither table ends up half-cleared. As in dropAllTables, only the two entity tables are touched. room_master_table keeps its identity hash, so the next open does not look like a schema change. Neither table declares foreign keys, so no deferral handling is needed.

getAutoMigrations accepts the spec map, ignores it, and still returns an empty list. The rest of the class, such as the invalidation tracker creation and the DAO accessors, probably compiles unchanged, but it still needs a look against the androidx RoomDatabase signatures. The same goes for the identity hash string passed to RoomOpenHelper: it must stay as it is, or existing installs will be treated as migrated.

A test should open the database through PatcherDatabase.getInstance and insert an EventPopupRecord through EventPopupRecordDao.insert. It should then confirm that findByEventId returns the same four values, and that a second insert with the same eventId replaces the row. Closing and reopening must pass schema validation. If a table is altered by hand, for example by dropping a NOT NULL, opening should fail with the table-specific "Expected / Found" message. Calling clearAllTables off the main thread should leave both tables empty, and calling it on the main thread should throw.